The lesson-notify screen sends its error handling for template loading and notice sending through a helper whose name, f_2.c, says nothing about what it does. Other screens are moving to a shared, clearly named error path. This screen should do the same, so failures are reported consistently and the code is readable.

In LessonNotifyActivity, two Rx subscriptions pass errors to f_2::c. The first one loads templates into templateList and refreshes templateAdapter. The second one sends the notice, toasts "发送成功！", sets RESULT_OK and finishes. The name f_2.c, imported from g.w.a.c, gives no hint of its behaviour, so a reader can't tell what happens on failure. Sibling activities such as StopLessonActivity and EditOrgActivity are switching the same call to RequestUiUtils.postErrorEvent in com.telrera.manban.progress. I'm using that same named method here so the error path is uniform across the app.

The swap is mechanical: replace the import and keep method references in both subscribe calls. The success branches stay as they are. I still need to confirm that postErrorEvent takes a single Throwable the way f_2.c did, so the method reference compiles and the error reporting doesn't change. A test should check that a failed template load or send still posts the error event, and that on failure the activity neither finishes nor sets RESULT_OK.